The dialog and view setup code passes bare integers to setGravity and setOrientation (17, 1, 0, 16), so a reader has to decode the layout by memory or from scattered comments. The UI code should say what it means through the platform's named constants, with no change to how anything looks.

In AppListDialog, the outer prefsContainer gets gravity 17, and the inner contentLayout gets orientation 1 and gravity 1. Those values mean CENTER, VERTICAL and CENTER_HORIZONTAL. Nothing in the code says so, while sibling classes such as AppPickDialog, EditWidgetView and ConnectItem carry comments explaining the same numbers. I plan to replace every magic value with Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those comments then become redundant, so I drop them. Where a comment also explains something else, I keep that part; for example "-1 is opaque white" stays in ContactAvatarView.

Each file that uses Gravity needs the android.view.Gravity import. The compiler forces this, so a missing import shows up at build time. This is a pure renaming of constants with identical values. Rendering is unchanged, and the size arithmetic, such as the 72% by 110% box, is left alone. I leave the -1/-2 layout params and the colour ints for a separate pass. The test that matters is a clean build. A screenshot comparison of the dialogs would confirm nothing moved.